The list adapter base class names its overridable hooks `getLayoutId5` and `convert`. These names are unclear and don't say what they do. Subclasses should override clearly named hooks for choosing a row layout and binding an item, so adapters are easier to read and write.

Every adapter built on `BaseListAdapter` overrides `getLayoutId5(int viewType)` to return a layout resource, and some also override `convert(holder, item, position)` to fill a row. The trailing "5" has no clear meaning, and `convert` does not say that it binds an item to a recycled view. I am renaming the hooks to `getLayoutId` and `bindItem` in the base class. Because each override carries `@Override`, any subclass I miss fails to compile. That is better than keeping old aliases that delegate to the new names, which would let both spellings live on.

In `ChoosePersonnelAdapter` the bodies stay the same. The layout is still `item_choose_personnel`, and the click listener is still reattached on every bind. The same rename runs through the other adapters. Their callers switch to the renamed list operations, `setItems`, `appendItems`, `clearItems`, `removeItem` and `getItem`. A build across the project, plus one list screen that renders and recycles rows correctly, should confirm nothing is left on the old names.